The "leave federation" page has to compare the server's tournament start time with the current time so that leaving is blocked once the tournament has begun. That comparison should resolve to a date-against-date comparison and must build and run the same way across all pages that compare against now.

Right now the page evaluates "application.server" plus the session's server key plus "_tournament_start", and passes the result together with Now.call(pc) to Operator.compare. If the result is <= 0, it sets keys[12] to 1. The first argument is an untyped Object from Evaluate. The second argument's static type from Now.call is probably what decides which compare overload the compiler picks. Whatever that type is, it probably no longer selects a date overload cleanly. So the call either stops resolving or falls back to a generic comparison. I'll cast the Now.call result to java.util.Date at the call site so a date overload is chosen explicitly. I'd rather do that than convert the Evaluate side, because that value may be a string or another date form that Operator.compare should still coerce.

The same cast goes wherever Now.call or DateAdd.call feeds a comparison. That includes the member page, the poll page, the query cache tag, the error page and the session include, and probably more pages still need a look. Tests should cover three cases for the start time: in the past, which sets the flag; in the future, which leaves it unset; and equal to now, which sets it because of <= 0.